The background task factory builds a BackgroundTask from a set of locally named types (TaskBackends, TaskStore, TaskScheduler, TaskGuard, TaskClock, TaskMetrics). Code that expects the data transport runtime's Uploader cannot get one from this factory, and providers of the runtime's own types cannot be passed in. The factory should produce an Uploader from the runtime's dependency types: backend registry, event store, work scheduler, synchronization guard, clocks and client health metrics store. It should still build a fresh instance on every provide() call and keep the documented constructor order, so the wiring matches what the runtime actually uses.

Right now BackgroundTaskFactory implements InstanceFactory<BackgroundTask>. It holds nine ValueProviders: a Context, an Executor, and seven Task*-typed ones. Each provide() call asks every provider for a value once and passes the results, in order, to the BackgroundTask constructor. The constructor comment says the provider order must match that constructor. The two TaskClock providers share a type, so swapping them still compiles but puts the clocks in the wrong positions.

The problem is the types, not the logic. The thing being built is the runtime's Uploader, and its constructor takes BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, two Clocks and a ClientHealthMetricsStore after the Context. With Task* types in the signature, callers holding providers of the real runtime types cannot hand them over, and the product is not an Uploader. So I will retype the constructor parameters and fields to the runtime classes, import them, construct Uploader in provide(), and declare the factory as a providing factory of Uploader instead of InstanceFactory<BackgroundTask>.

I could put an adapter between the Task* types and the runtime types, or keep BackgroundTask as a wrapper around an Uploader. Both add a layer whose only job is translation. The factory is a thin dependency-wiring class, and its comment already ties it one-to-one to a single constructor. Pointing it straight at Uploader keeps that contract simple. I will keep the class name, since renaming it would spread into every place that wires it, and I will update the comments to say Uploader.

The clock edge case stays. clockProvider and secondClockProvider are both ValueProvider<Clock>, so the compiler still cannot catch a swap. The order in the constructor, the fields and the provide() call has to match Uploader's parameter order exactly, and I will check that against Uploader's signature rather than assume it. provide() still returns Object and still creates a new instance each time. Whether instances are shared between tasks still depends on each provider, as the comment says. Anything that constructs this factory now has to pass providers of the runtime types. Anything typed against InstanceFactory<BackgroundTask> probably breaks and needs a look. That includes whether the providing-factory interface declares provide() the same way. The surrounding supplier and factory classes are being retyped in the same spirit, so I will keep the naming consistent with them.

A test should call provide() with stub providers and pin down four things. The result is an Uploader. Two calls give two distinct instances. Each provider is called exactly once per provide(). Two distinguishable Clock stubs end up in the first and second clock positions respectively, which is the one mistake the type system cannot catch.